When saving a squad fails because the file cannot be written to local storage, the app still shows the usual "Squad saved" toast. The failure only goes to the log, so the user thinks the squad is stored when it is not. The toast should say the squad was not saved when the write fails. This applies to both the normal and the draft squad savers.

Right now `saveSquad` adds the new record to `savedSquads`, calls `writeSquads`, and then always shows "   Squad saved   ". `writeSquads` catches any exception, logs it with `Log.i`, and returns normally. The caller has no way to learn that the write failed, so the toast tells the user the save worked even when it did not. `DraftSquadSaver` has the same structure and the same problem, so I am fixing both classes in the same way.

The fix that changes the least is a private `storageError` field. The catch block in `writeSquads` sets it, and `saveSquad` reads it to pick "   Squad not saved   " or the normal text. I could make `writeSquads` return a boolean or throw instead, but it is public and other code probably calls it. Keeping its signature avoids checking every caller. The javadoc on `writeSquads` has to change, because it currently says errors are ignored. A test should make the write fail and check that the toast text is "Squad not saved". It should also check that a successful write still shows "Squad saved".